The loyalty "active account" screen code does not build. It is written against internal Compose runtime classes and fields that the public API does not expose, and it calls helper classes that do not exist in the project. The tertiary button's state also has a different type from the primary one. The caller in the content lambda uses a function name the file does not declare. I want the screen and its account-details block to compile and run against public Compose APIs, with both spinner buttons taking the same state type, so the linking flow can ship.

Right now `ActiveLoyaltyAccountScreen` and `ActiveAccountDetails` store the result of `startRestartGroup` as `ComposerImpl` and the result of `endRestartGroup` as `RecomposeScopeImpl`. They then assign the restart lambda straight to its `block` field. They also read `ComposerKt.compositionTracer` into a `CompositionTracer`. All of these are runtime internals. `Composer.startRestartGroup` is declared to return `Composer`, and `endRestartGroup` returns a `ScopeUpdateScope`. So the typed locals do not compile, and there is no public `block` field to write to. The tracer read is never used for anything, but it still needs a public source.

I will type the locals as `Composer` and `ScopeUpdateScope` and register the restart lambdas through `updateScope`. The tracer locals become the boolean from `ComposerKt.isTraceInProgress()`. Casting to the impl classes would also compile, but it ties the screen to runtime internals that can change between Compose releases. The public interface already gives everything these functions need. The group keys stay the same, and so do the three-bit change-mask arithmetic and the `dirty` shifts that feed `ActiveAccountDetails` and the labeled texts. The comments there depend on those values.

Several calls point at helpers that are missing or have the wrong arity. I will replace `PaddingKt.paddingSymmetric` and `paddingEach` with `ComposeCalls.padding` and keep the same value and mask arguments. `fillMaxWidthFull` becomes `fillMaxWidth(modifier, 1.0F)`, and `fillMaxSize` gets its explicit fraction. `wrapContentHeight` gets a center-vertical alignment and `unbounded = false`. The column and row measure-policy calls take their trailing int. The applier check calls `ComposablesKt.invalidApplier()` before `throw null`. The node-updater and materialize sequences go through `a_2.f`, `unnamed.MiscComposeHelpers.invokeWithGroup` and `unnamed.ComposeSlotHelper.createLayoutNode`. The group closers become `a0.f_2.e`. Those names are unclear, so I still need to confirm each does what the call site assumes. That matters most for the closers, because the end calls must mirror the column and row groups in reverse order. Any imbalance corrupts the slot table. The `StringFormatUtils` import may become unused, which still needs a look.

`InputValidators` is referenced for `setValue` and `LabeledText` but does not exist. I will add it as a small class. `setValue` applies a value to the current node when the composer is inserting or the value differs from the remembered one. `LabeledText` forwards to a real composable that draws a caption-styled label above a body value. Bit 4 of `defaults` selects the default modifier, which matches the account-number call passing a null modifier with 4. The changed mask is passed through masked to 126.

The type mismatch is simple. `tertiarySpinnerButtonState` is declared as `ActionState` while the primary one is `ui.ButtonState`. Both become `app.ui.ButtonState`, the same type the caller hands in. The content lambda calls `ActiveLoyaltyAccount`, so it must call `ActiveLoyaltyAccountScreen` instead. The restart object for the details block is named `ActiveAccountDetailsRestart`. I will build `ActiveLoyaltyAccountScreenWrapper` with the same arguments. That name reads like the screen rather than the details, so I should check that its body re-invokes `ActiveAccountDetails` with those fields and `changed | 1`. If it does not, recomposition would restart the wrong function.

For tests, the first thing to confirm is that the module compiles. A Compose UI test should render the screen with sample data and assert that the account number, first name and last name appear under their labels. It should also check that the link-account and not-this-account buttons fire their callbacks. A recomposition test can change the names through state and check that only the details block updates. It should also confirm there are no slot-table errors, which would reveal unbalanced groups from the new helpers.